The car selection item for a race no longer compiles. The record that describes a race was moved onto a shared, more general data type with different field names, and this screen still reads the old ones: base width, bet, laps, image name, car frame and trophy count. The screen should build again and show exactly what it showed before: the same trophy column width, bet, laps and price text, the same car sprite and frame, and the same number of trophies. This is one part of a wider rename across the game code.

Today CarSelectItem reads six fields from raceInfo by their old names. In the constructor it scales baseWidth by Game.getScale() to get scaledWidth, which keeps the trophy column clear of the car image. It builds a bet string from bet and the laps text from laps. In getCarImage it builds the sprite path from imageName and picks the frame with carFrame. In paint it draws one trophy per step up to trophyCount. Those fields no longer exist on the race info type, so every one of these reads fails. I see the same kind of rename in other classes: WorldMetrics calls become Game calls, getMapWidth becomes getMapPixelWidth, and getCars becomes getCarControllers.

The fix is to point each read at the field that now holds the same data. baseWidth becomes width, bet becomes maxCount, laps becomes category, imageName becomes model, carFrame becomes radius, and trophyCount becomes weight. The new names are generic and do not say what each value means here, so I am tempted to add aliases or accessors on the record. I won't, because the rest of the codebase is moving to the shared names and an alias layer would only hide the mapping. I need to check against the record's loader that each new field carries the value I expect, especially maxCount for the bet and radius for the frame index, because the names give no hint of that.

Nothing else in the screen should change. The surrounding logic, the rounding via MathUtil.round, the `count <= …` loop bound and the draw positions stay as they are. The bet CharBuffer is still built and then thrown away, as before. The existing comment warns that carFrames can be null, or frameIndex out of range, when loading fails. That risk is unchanged, and I am not touching it in this rename.

A test should build a race info with known values and check four things. The laps label must end with the laps value. The sprite path must be "/pkgs/imgs/" plus the model name plus ".spp". scaledWidth must equal the width times the scale, rounded, for example 60 for 40 at scale 1.5. Paint must draw exactly as many trophy images as the trophy count holds, including none when it is zero.